Several test fragments each carry their own code for decoding a bitmap from an asset stream and then closing the stream. This fragment has a private closeStream helper. Others have closeQuietly, a private decode-and-close, or inline try/finally blocks. They differ in small ways: some log when close fails and some stay silent, some handle a null stream and some do not, and some close only after the decode returns. I want one shared behaviour in the common base fragment that every test screen uses, so image loading and stream cleanup act the same everywhere and are easier to maintain.

Right now this fragment calls BitmapFactory.decodeStream on a stream from getImageView or getImageTable, then calls its own closeStream. That helper returns early on null and logs any IOException from close through Debug.error. The callers keep the existing image when the bitmap comes back null. The close also runs only if decodeStream returns normally, so an exception thrown by the decode skips it. The mitchel and osterberg fragments copy the same idea with small differences. osterberg's closeQuietly would throw on a null stream and swallows errors without logging. fixpoint already has a private static decodeAndClose that does it properly, with a try/finally and logging.

Rather than keeping per-fragment helpers, I'm lifting that decode-and-close into AbstractTestFragment as a protected decodeAndClose(InputStream). A null stream gives a null bitmap, and a failed close is logged with getClass().getName(), so each subclass still reports under its own name. decodeAsset then delegates to it. That changes one thing in decodeAsset: an IOException from close gets logged instead of thrown, though the open can still throw. Here the three decode/close pairs collapse into single calls. closeStream, BitmapFactory and IOException go away. InputStream stays because getImageView and getImageTable still return it. The other fragments drop their private helpers, and the nvd fragment can call decodeAsset directly.

The null checks at the call sites still matter, since decodeAndClose returns null for a null stream or an undecodable image. A test should pin down three cases. A null stream returns null and does not throw. The stream is closed even when decoding fails. A close that throws IOException is logged and does not propagate. The remaining files in this sweep probably still need a look for leftover private helpers.